Failures from the EPI application flow reach callers as a different exception class from the one the other API calls throw. The JCIC result mapping and the "already applied" check in the EPI apply repository raise their own type. Screens that decide what to do from a failure's error type, such as retrying after a JCIC failure or showing the not-first notice, then have to handle two shapes for one kind of problem. Every API failure, EPI ones included, should surface as the same exception. Each should carry the same message text and error type as today.

Today `mapJcicErrorToAlert` lowercases the JCIC code and returns null only for "success". For every other known code it returns a `StatusException`, and two codes share a message resource but carry different `errorType`s. A null or unknown code falls to the generic `pos_epi_apply_progress_fail`, so a missing result never counts as success. Registration throws a `StatusException` with `EPI_APPLICATION_NOT_FIRST` when an application already exists. It does this before JCIC is called.

The problem is that the project's other failure paths are settling on `ApiException`. That class carries `messageRes`, `errorType` (default `ErrorType.UNKNOWN`), `code` and `resDto`, and it also covers HTTP errors and NETWORK. The bank-edit action logic compares a failure's status against `ErrorType.EPI_JCIC_P11_MISMATCH_FAIL`, `EPI_JCIC_MOI_FAIL`, `EPI_JCIC_P26_FAIL` and `EPI_APPLICATION_NOT_FIRST`. That decision is easier to keep correct when every failure is one class with one field to read. While this repository throws a separate class, a catch written for `ApiException` can miss its errors.

`ApiException` takes the same named arguments this file already passes, `messageRes` and `errorType`. So I can swap the class name at each construction site and keep every argument as it is. I could make one class extend the other, or wrap the old exception inside the new one. I don't want either. Both keep two names alive and make catch order matter, and a wrapped error would hide its `errorType` from code that reads the field directly. I'll change the return type of `mapJcicErrorToAlert` to `ApiException?` so callers get the unified type from the signature.

The behaviour has to stay the same. "success" in any letter case still returns null, and a null or unknown code still produces the generic failure rather than slipping through as success. Codes that give no `errorType` end up with `ApiException`'s default `ErrorType.UNKNOWN`. I need to check that this matches what `StatusException` used before, probably also an unknown type, so that the bank-edit logic still sends those cases to the default action. The existence check still runs before JCIC, so an applicant who has already applied never triggers a verification.

Other code has to move with this. Any caller that catches or type-checks `StatusException` from this repository must switch, or it will stop matching. Comparisons against the old `ErrorCode` members need to use `ErrorType`. The HTTP catch blocks elsewhere move to retrofit's `HttpException`, and the NETWORK throws use the `errorType` argument. The E2EE key repository makes the same swap. I'll search the project for remaining `StatusException` references so no half-converted path is left.

Tests should cover the whole `mapJcicErrorToAlert` table. Each listed code should give the expected `messageRes` and `errorType`, with the two codes that share a message told apart only by type. Mixed-case "Success" should return null. Null and an unrecognised string should both give `pos_epi_apply_progress_fail` with `UNKNOWN`. For registration, an existing application should throw `ApiException` with `EPI_APPLICATION_NOT_FIRST`, and the JCIC call should never run.